The two Bluetooth OTA firmware-update screens, the process activity and the result activity, both hold the text view bound to tv_ll_bluetooth_ota_title. The fields are named titleView2 and titleView3, which say nothing about what the view is. The numeric suffixes look like leftovers from copy-paste. They make it hard to see that both screens drive the same title. Rename these fields to something descriptive and consistent across both screens, with no change in behaviour.

In ICAFBluetoothOtaResultActivity, the field titleView3 is bound to R.id.tv_ll_bluetooth_ota_title during view setup. In initData it is set to "Update successful!" or "Update failed." and coloured colorPrimary or grey_600, depending on otaData.isUpgradeSuccess(). ICAFBluetoothOtaProcessActivity binds the same view id to titleView2 and sets it to "Updating…" when the download request key matches. The suffixes 2 and 3 carry no meaning, and their origin is unclear. Both fields point at the same layout element and do the same job, so I'll give them one shared, descriptive name: otaTitleView. It describes the view's role and matches the layout id. A more generic name like titleView would be easy to confuse with titleBar, which sits right beside it.

This is a rename only. The view ids, strings, colours and the success/failure branching all stay the same. The fields are private, so references outside these two activities probably don't exist, but a quick search for the old names is worth doing to catch any leftovers. I'll update every use in each class: the declaration, the findViewById assignment and the setText/setTextColor calls. No new test is needed beyond confirming that both activities compile. If a UI check exists, it should still see the same title text and colour for the success case, the failure case and the updating state.